The transfer presenter's names for its Bitcoin network clients are hard to tell apart. "apiStoreFee" and "apiStore" sit next to "apiStores" and "apiStoresMain", so it is easy to confuse the fee service, the blockchain service and the app's own server. The broadcast method's parameter also uses snake_case, unlike the rest of the Kotlin code. I want these fields and the parameter renamed so that each name says which service it talks to and follows Kotlin naming conventions. Behaviour must stay exactly the same: same endpoints, same calls, same results.

TransferPresenter keeps four Retrofit-backed interfaces as lateinit fields. Two are AppApi instances, apiStores and apiStoresMain, both built against the app's own server URL. The other two are a BtcFeeApi named apiStoreFee, built against the fee service, and a BtcApi named apiStore, built against the blockchain service. fetchBtcFee calls getRecommendedFees on the fee client, and fetchUnspentOutputs calls getUnspent on the blockchain client. broadcastBtcTx takes tx_hex and passes it to apiStoresMain.pushTx along with "1". With names this similar, a reader has to check the initializer to see which backend a call actually hits.

My plan is to rename the two BTC fields to match their types, btcFeeApi and btcApi, and rename tx_hex to txHex. I will leave apiStores and apiStoresMain alone. They are also vaguely named, but renaming them would touch many more call sites in this class, and it is probably a separate cleanup. Deriving the new names from the interface types keeps them obvious and grep-friendly. The Retrofit base URLs, subscribe2 wiring and subscriber bodies do not change.

The two fields are private, so their renames stay inside this class. I still need to check that every reference in the file is updated, including any in method bodies outside the ones I am editing, since a missed one will fail to compile. The parameter rename is different. broadcastBtcTx is public, so a Kotlin caller that passes tx_hex as a named argument would break. That call site still needs a look across the project. There is no behaviour to test: a successful build is enough to confirm the rename.